On the ICCID and ID-card photo screen, the submit button's enabled state on return to the screen does not match the submit check. It can be enabled with no uploaded photo URL, or disabled when one exists. The button should reflect whether the photo was actually uploaded.

In onStart, the fragment reloads the cached bitmap activity.ivIDCardPhotoBitmapICCIDAndIDCard into binding.ivPhoto and enables btnSubmit exactly when that bitmap is non-null. The existing comment already notes the mismatch: the click handler checks the uploaded URL, activity.ivIDCardPhotoUrlICCIDAndIDCard, not the bitmap. So a photo that was taken but whose upload failed, or is still pending, leaves the button enabled, and the user hits the handler's rejection. A URL present without a cached bitmap gives the reverse.

I'll keep the bitmap branch only for restoring the preview. The enabled state will come from TextUtils.isEmpty on the URL, so it follows the same condition the handler uses. Guarding with the bitmap as well would bring the inconsistency back. TextUtils needs importing if the file doesn't already. A test should cover bitmap without URL giving a disabled button, and URL without bitmap giving an enabled one.